When a forum image download fails after the user has left the photo editor screen, the app can crash because the failure handler expects the fragment to still be attached. Separately, when copying a downloaded image fails, the user gets no feedback. The failure path should be crash-free, and the user should be told the photo could not be added.

In ForumImageTarget's failure callback, I reset Glide's memory category through fragment.requireContext(). That throws if the fragment has already detached, which is a normal situation for an asynchronous download that finishes after the user navigates away. The rest of the callback already guards with fragment.getActivity() != null, so the Glide reset is the one unguarded dependency on attachment. I'm switching it to fragment.context?.let so the reset is simply skipped when there is no context. I don't want a separate application-context path here. Guarding it the same way as the surrounding code keeps it consistent.

In the success path, an IOException from the copy is only logged. The finally block still hides progress and restores the memory category, so the UI clears silently and the user is left confused. I'll show a short alert with the existing image_gallery_error_could_not_add_new_photo string through fragment.appMsgSender. It goes behind the same activity check so a detached fragment doesn't trigger it. Tests should cover two cases: failure delivered after detach must not crash, and a copy IOException must show the alert while progress still hides.